BackendRegistry hands out backends typed as a local Backend and builds them from a locally constructed CreationContext. The CCT backend factory actually works with the datatransport runtime's TransportBackend and CreationContext types. The registry should create, cache and return backends in those runtime types, so that it lines up with what the factory expects and produces.

Today getBackend looks up a CctBackendFactory from the FactoryManager when no backend is cached under the name. It builds a CreationContext with a constructor from BackendConfig's context, wallClock and uptimeClock plus the name, and stores the result of factory.create as a Backend. Under the lock, the cached entry is then cast back to Backend. The mismatch is that the factory comes from the datatransport cct package, whose create probably takes the runtime CreationContext and returns a runtime TransportBackend. The local wrapper types don't fit that.

I'll import CreationContext and TransportBackend from the runtime backends package. I'll build the context with CreationContext.create rather than a constructor, since the runtime type is probably built through that factory method. The return type, the local variables and the cast on the cached value all become TransportBackend. Caching, locking and the null return when no factory exists stay as they are. Callers of getBackend need a look so they accept TransportBackend. A test should check that a known name yields the same cached instance on repeated calls, and that an unknown name returns null.